The home page offline fragment looks up its top RelativeLayout by an id from the payment library's R class, not the app's own. The view should be bound through the app's R.id.top, so the fragment no longer relies on the payment library for a layout id.

Right now the binding for HomePageOfflineFragment resolves `target.top` with `com.sunmi.paylib.R.id.top`. Every other view in that method uses the app's `R`. This works only as long as the payment library declares an id named `top` and that id matches the view in the fragment's layout. The same cross-module reference appears for `top` in HomePageNewPdaFragment and for `bottom` in TypeChoosenFrag, so I am fixing the pattern everywhere rather than in this one file.

The fix is to point the lookup at `R.id.top`, the app's own R. That probably matches the id the layout uses, but I still need to confirm that the layout declares `top` and that `R.id.top` exists in the app's R. Once it does, nothing in the app depends on the library's R for this id. The stale comment above the line, which says the id comes from the payment library's R class, should probably be updated or dropped. A test should inflate the fragment and check that the binding finds a non-null RelativeLayout for `top` without throwing.